The shared-preferences helper is called everywhere through one-letter accessors such as b, a, e and c. A reader can't tell whether a call reads or writes, or whether the value is a string or a boolean. Some callers already use descriptive names while others still use the letters, so usage is inconsistent. I want every call site in the messaging code to read clearly as a typed get or set, with no change in behaviour.

In this class, the incoming-message path skips notification when the jid matches SharedPreferenceManager.b("on_going_chat"). It then fills the broadcast intent from b("notification_uri") and a(...) for the sound and vibration flags. logout saves app_version and firebase_token with b(...), clears everything through the editor, and restores the two values with e(...). From context, b with a key reads a string, a reads a boolean, e writes a string, and the bare b property is the editor. Elsewhere, c is the instance. Other callers already use instance, storeString, or a .string property. I am settling on getString, getBoolean, setString, editor and instance throughout, so the naming stops being mixed.

The change is purely a rename. The keys, the order of clear, commit and restore in logout, and the early returns all stay as they are. The helper's declarations have to gain the new names, and every caller in the other files moves to them. A spot that needs a closer look is CallPermissionUtils, where a bare .string property becomes getString("CALL_JID"). I need to confirm that property really read that key, or the check on the call jid would change meaning. Any remaining letter-style or storeString calls in files I haven't updated also need to be found. A test should pin down that logout keeps app_version and firebase_token while clearing the rest, and that no notification is sent for the on-going chat jid.